The ATCTicket constructor passes the first list-member index to its superclass as a bare literal, while the class already defines a named constant for that index. The two can drift apart. Make the constructor depend on the single named value so they cannot get out of sync.

Today ATCTicket declares FIRST_STRUCT_IDX = 5 as the index of ELT_ARRAYOFFIRSTTICKETCOUPON, the first list member. The no-arg constructor, though, calls super(CLASS_MEMBERS, 5, DS_VERSION, DS_TYPE) with a hard-coded 5. The Javadoc even warns that both must change together, which admits the duplication. Anyone who reorders CLASS_MEMBERS and updates only the constant would leave the superclass with a stale index.

The fix is to pass FIRST_STRUCT_IDX to super and remove the warning sentence from the comment, since it no longer applies. A constant in a static final field can be used in a super call, so nothing else has to move. Behaviour stays the same because the value is still 5. A small test could build an ATCTicket and check that the first list-member index reported by the dataset matches ELT_ARRAYOFFIRSTTICKETCOUPON's position in CLASS_MEMBERS. That assumes Dataset exposes the index, which is still worth a look.